Every screen that marks a helper as viewed has to cast each entry of the shared look-state list from `getsearchlookstateslist()` to `LookState`. This is noisy and unchecked. Callers should get typed entries directly, so a wrong element type shows up at compile time, not as a runtime cast failure.

This click handler walks `Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist()` and compares each entry's `getId()` with `iID`. For every match it calls `setLook(true)`, so all matching entries are marked, not just the first. Each access wraps the element in a `(LookState)` cast. That points to the list probably being held or returned untyped, so the compiler can't check what goes in. The same cast pattern repeats in many activities and fragments, including `PingJiaayiActivity`, `MyCollectActivity`, `PaiHangBang_Activity` and `NearbyBaoMuActivity`.

Rather than adding a helper that hides the cast, I want the accessor typed as a list of `LookState`. Then every caller drops its cast, and the loop logic stays exactly as it is. Where the type name was only used for the casts, the `LookState` import becomes unused and should go. I still need to check whether this file uses that type elsewhere. I also need to find every place that adds to the list, so those sites compile against the typed signature. A test should confirm that every entry with the clicked id, duplicates included, ends up with look set to true, and that entries with other ids are left alone.